The database helper constructors name their parameters inconsistently. ErrorDbHelper takes "name" and "prefix", and its sibling helpers use "workspaceName", "portalHost", "customSalt" or "applicationCode" for the same two roles. This makes it easy to pass arguments in the wrong order. All helpers should use one clear, uniform naming for the user and the database location.

ErrorDbHelper builds its file name as prefix + name + "#Error.db", with the schema version at 1. It also builds a descriptive string the same way and then discards it. The comment says "prefix" and "name", but the value that actually goes first is the storage location, and the second is the user. The other helpers build the same shape, location + user + "#X.db", under different names. So I am renaming the parameters here to userName and databaseDir and updating the comment to match. The order stays (Context, userName, databaseDir), so existing callers need no reordering.

This is a pure rename. The concatenation order, the "#Error.db" suffix and the version are unchanged, so existing database files keep resolving. StoreManagerImpl's callers probably already pass the values in this order, but that still needs a look. A test should pin down that databaseDir "p_" with user "main" gives "p_main#Error.db".